CleanItem's accessors have misleading names. getGroup returns a CacheItem and getType returns an AppItem, which is not a type. Callers in the clean screen, adapter and listeners read confusingly, and comments have to explain what getType yields. I want accessor names that say what they hold, with no change in behavior.

CleanItem wraps one row of the clean list. Its fields `group` and `type` hold a CacheItem and an AppItem, and their getters and setters carry the same names. "group" is easy to mix up with the expandable list's real groups. "type" suggests a kind or category, not the APK record that supplies the size. The adapter even carries a comment explaining that getType returns the AppItem. I'm renaming both fields and their accessors after the types they hold: cacheItem with get/setCacheItem, and appItem with get/setAppItem. I'm not adding wrapper or deprecated aliases, because every caller is in this app.

Callers to update are DailyClean (where items are built), CleanAdapter, CacheClickListener, ApkClickListener, ApkCheckListener and GroupCheckListener. The javadoc and inline comments that mention getType() need updating too, and the adapter's explanatory comment can go. Behavior must stay the same. The selectedSize arithmetic and the null checks on the cache and app items need no changes. A build that compiles with no leftover references is the main check. A test could confirm that selecting an APK row still adds the AppItem's size.